When the live chat fragment rebuilds its pages for a different type, the tabs and pages misbehave. The old tab linkage stays attached alongside the new one, and the page fragments belong to the hosting activity instead of this fragment. Switching types repeatedly should give clean, correctly titled tabs whose pages live and die with this fragment.

Right now initTabs creates a FragmentStateAdapter tied to requireActivity() and attaches a brand-new TabLayoutMediator each time, with no reference kept. The doc comment says each rebuild attaches a fresh mediator, but the earlier one is never detached. So after a type switch, more than one mediator listens to the same tabLayout and viewPager2, and their callbacks can clash over the tabs. Passing the activity also puts the child pages in the activity's fragment manager rather than this fragment's. That is wrong for pages nested in a fragment, and they can outlive it or collide on restore.

I'll hold the mediator in a field, detach it at the start of initTabs if it exists, then keep the new one once it is attached. I'll also build the adapter with `this` so the pages are child fragments. On the first call the field is null, so nothing is detached. A test should switch types a few times and check that the tab count and titles match `titles` each time, with no duplicate or stale tabs.